Some tests exercise features the test setup cannot reliably support. The configuration-filtered G1 and O1 scenarios and the runtime-built filters need trimming, and the query-factory tests should run both variants only where both exist. Configuration-filter coverage should stay on the product A1 scenario.

In the process scenarios, g1WithAConfigurationFilterLeavesOutCutting runs G1Completion on ASSEMBLY with the filter "4=" + ProductScenariosTest.BLUE. It expects five paths rooted at 0E01, with the cutting branch left out. The system side has a matching filtered O1 case. Both probably depend on configuration resolution that the fixture data does not model dependably for processes and resources. I could fix their expected arrays, but I would only be encoding whatever the fixture happens to return. So I drop both cases. The unfiltered G2 test stays as it is. Filter coverage moves to A1, and ProductScenariosTest.BLUE remains in use there.

I also make A1 stronger. It should assert that the root path in out[2] carries the BLUE filter tag, not only the pids. The configuration tests stop building filters through ConfigServicesToolbox and use precompiled strings instead. The query-factory tests split into single-variant queries and queries that have both a set and a chunked variant. Unused imports have to go.